Drawing a sprite frame takes a trailing float that is labelled as a vertical scale, but what the draw path should carry there is the opacity (alpha) to draw the frame and its patches with. The mislabel makes fading sprites in or out confusing and easy to misuse, so the frame and patch drawing signatures should say plainly that this value is alpha.

Right now DrawFrame looks up the action, resolves the frame through the action's frameSequences entry for p_frame_index, and hands every non-null patch the same trailing float, p_scale_y, through DrawPatch. The value is passed straight through and nothing in DrawFrame scales by it, so the meaning lives entirely in the patch implementations and in the declaration on SpxPatchInterface. I want that value to be the alpha, so I'm renaming it to p_alpha all the way down instead of adding a new parameter. A new parameter would leave a dead scale argument in every signature and change every call site for nothing.

The interface declaration and SpxShapePatch's override need the same rename. Any other SpxPatchInterface implementations probably need it too, and their bodies still need a look to confirm they treat the value as opacity. Callers of DrawFrame should also be checked so they pass an alpha and not a scale. A test should confirm that the given alpha reaches every non-null patch unchanged and that null patch slots are still skipped.